The dialog setup code casts every findViewById result explicitly to TextView or Button. Since findViewById now returns a generic type, these casts are redundant. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In onCreateView, WarnDialog inflates super_warn_dialog and looks up textView, cancelButton and okButton. Each lookup wraps findViewById in a cast such as (TextView) or (Button). With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in ConfirmDialog, ToastUtils and SuperFloatRightView, so I am cleaning them up together for consistency.

I only drop the cast prefix. The assignments stay as they are, and so does the stray lookup of super_warn_dialog_title, whose result is not assigned. Inference relies on the field types being TextView and Button, which they probably are given the old casts. If an id resolves to a view of another type, the failure still happens at runtime as a ClassCastException, just as it does now. There is no behaviour to test beyond the project still compiling and the dialog still showing its text and buttons.